The theme wrapper helper refers to two app attributes by bare numeric resource IDs. Nobody can tell which attributes they mean, and the numbers can silently go stale when the build assigns resource IDs differently. That would break theme overlays on views with no visible error. Theme resolution should refer to these attributes by name and keep working as it does now, in step with the wider cleanup of magic numbers in the app.

Right now `themeAttrs` holds `android.R.attr.theme` plus the literal 2130969819, and `wrapperAttrs` holds only 2130969399. The code reads index 0 and index 1 from `themeAttrs` and falls back to index 1 when `android:theme` is unset. The local `materialThemeOverlayResId` is misleading, because index 1 is the app's own `theme` attribute, not the material overlay. The real material overlay attribute is the one in `wrapperAttrs`. Keeping the literals and adding comments is not enough. These IDs are generated at build time, so any change to the app's resources can renumber them and the wrapper would then read the wrong attribute. I'll switch to `R.attr.theme` and `R.attr.materialThemeOverlay`, import the app's `R`, and rename the local to `appThemeOverlayResId` so the fallback comment matches what the code does.

Index order must stay as it is, because the `getResourceId(0/1)` calls depend on it. `android.R.attr.theme` probably still sorts ahead of the app attribute, as `obtainStyledAttributes` expects, though I should check that. The same literal-ID cleanup is happening in other classes with `R.string` and the Toast and connectivity constants. A test should confirm behaviour does not change. `android:theme` should win when set, the app theme attribute should apply when it is not, and the materialThemeOverlay should still be picked up.